The suspended-call state classes in app.rpc2 still extend the project's own Continuation2 base, not the Kotlin coroutine runtime's continuation type, so they cannot interoperate with real suspend functions. ResumeSixStringContinuation, which holds sendRequest's strings and auth repository, needs to match, and its AuthRepository import should resolve to the current auth package.

Right now ResumeSixStringContinuation extends Continuation2, imported from a bare coroutines package, and its constructor takes a Continuation2 completion that it passes to super. Its resume path calls owner.sendRequest with six nulls and itself. It also imports AuthRepository from a top-level auth package. The other Resume* classes in app.rpc2 are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. This one has to follow, or the completion chain breaks wherever a ContinuationImpl is handed in. I also point the import at app.auth.flow.AuthRepository so it lands on the repository class that is actually used.

I keep the structure the same: same fields, same owner assignment, same super(completion) call. Only the base type, the parameter type and the AuthRepository import change. I could widen the parameter to the plain Continuation interface, but that would make this class differ from its siblings, so I use ContinuationImpl here as they do. ChannelRequestSender.sendRequest's signature and its callers still need checking, because they probably pass Continuation2 today. A test should suspend and then resume sendRequest, and assert that the saved strings come back and the result reaches the completion.